The list item providers for the audit and check screens control the visibility of their rows with bare integers, passing 8 and 0 to setVisibility. Anyone reading these binders has to remember which number means hidden and which means shown, and that slows down changes to the recycling logic. This logic is easy to get wrong: the audit-time row has to be hidden on every bind and shown only for pending states that have a duration. I want every visibility call in these providers to say plainly whether it hides or shows the view, and nothing else about how the rows behave should change.

In CheckItemProvider's bind method, view2 is the audit-time row. It is hidden with setVisibility(8) on every bind because holders are reused. It is shown again with setVisibility(0) only in the pending build-check branch, and only when CommonUtils.formatDuration returns a non-empty string. The company-name and department TextViews, textView6 and textView9, switch between 8 and 0 depending on TextUtils.isEmpty of the model field. mTextView follows the same pattern in the completion-state branch: it is hidden for states 2 and 3, and for state 1 it is shown or hidden depending on the formatted complete-audit duration. The values are correct, but they are magic numbers. The comments next to them have to explain the intent that the code itself does not show.

The fix is to use the framework constants View.GONE and View.VISIBLE. They have exactly the values 8 and 0, so behaviour does not change. I am deliberately using GONE rather than INVISIBLE, because the current code removes these views from layout rather than just blanking them, and that has to stay the same. I could extract a small helper such as setVisibleIf(view, condition) and fold each if/else into one call, and the repeated isEmpty checks make that tempting. But a helper would change the structure of the branches. In some branches setText runs only in the visible case, so the helper would mix formatting with visibility. For now a plain constant replacement is easier to review. View is already used as a type for view2 and view3, so it is probably imported already and no new import is needed.

This provider is not the only one using the pattern. TalveZaCheckProvider, TalveZaDesignProvider and ConstructionAuditItemProvider have near-identical bind code with the same 8/0 calls on their audit-time block and on the company and department fields. I am changing them the same way at the same time so the providers stay consistent. Other providers or adapters elsewhere in the project may use the same literals, and they still need a look. I am leaving the remaining raw resource IDs in this file alone, such as 2131362728 and 2131886216, and the getColor argument in the other providers. Those are a separate cleanup.

Tests should fix the behaviour that has to survive. A pending build-check row with an empty duration keeps the audit-time row GONE. A non-empty duration makes it VISIBLE with the text set. Rebinding a recycled holder from a pending row to a non-pending row hides the audit-time row again. An empty company or department name hides its view. For completion states 2 and 3, mTextView is GONE, and state 3 also turns the status text red.